The loop in AKStatistics that matches a paused activity against the stack of resumed events is hard to read. It names its loop variable `it`, which shadows Kotlin's implicit lambda parameter, and it uses opaque `act1`/`act2` names. Give these values descriptive names without changing behaviour.

Right now the loop walks `stack` with an explicit iterator and binds each entry to a local called `it`. That reads like Kotlin's implicit lambda parameter even though no lambda is involved. It then pulls two activities out of weak references into `act1` and `act2` and compares them. When they are equal, it computes the time between the stored event and the current `eventData`, reports it through `EventTraceHelper.exposure`, and removes the entry. The names hide the meaning: the stack entry is the earlier resume, and `eventData` is the pause being matched against it.

I'll rename `it` to `resumed` and the two activities to `resumedActivity` and `pausedActivity`. The comparison, the duration math and the `iterator.remove()` call stay exactly as they are. Keeping the explicit iterator matters because removal during iteration depends on it. Switching to `removeAll` or a lambda would be a logic change, not a rename. Two edge cases stay the same: both weak references being null still compares equal, and `pausedActivity` is still re-read on every iteration. Since nothing observable changes, existing tests of exposure durations should keep passing unchanged.